The public text fields in the game's text loader have names that do not describe what they hold. A string called introText is really the main menu title, pauseLines holds level names, gameOverLines holds soft-key labels, and extraLines holds help text. Callers are inconsistent too: some already refer to names such as loadingText, recordsTitle and softKeyLabels that the loader does not declare. Please give every field a name that matches its actual use, so screens read the right strings and the code builds. The text file layout and which line feeds which field must stay exactly the same.

The loader keeps every string from the text file in public static fields, filled once by loadTexts. It walks a lineIndex that starts at 2. Each title is a single read. Each group is a loop that pre-increments before reading, so a group starts two lines after its title. Some groups have no title, and those start one line after a skipped header. The field names suggest an intro, pause screen, victory screen, tutorial and so on. The drawing code uses the same strings for other things: the main menu, config and sound menus, a yes/no prompt, soft keys, a minigame, betting results and a more-games URL. GameView already asks for GameTextLoader.loadingText and recordsTitle and, before now, commandLabels[3], while ScrollMenu asks for gameOverLines[3] for the same soft-key label. The callers and the loader disagree, and that is the real problem.

I am fixing this by renaming, not by restructuring. The code points to another option: replace the fields with one indexed table, or give each string a constant line number. That would change every call site twice and would lose the array lengths, which the comments call part of the file format. A pure rename keeps every loop, every += 2 and every single-step skip as they are. The index comments stay true, and only the names in them change. Each old field maps one to one onto a new field of the same kind and, for arrays, the same length. For example, introLines[4] becomes mainMenuOptions[4], pauseLines[15] becomes levelNames[15], extraLines[20] becomes helpText[20], and footerLines[5] becomes aboutText[5].

A few fields keep their names. scoreLabel and timeLabel already fit. tutorialLine3 stays as it is because its use is still unclear to me, and I would rather leave an honest old name than guess a new one. I also leave the local loop counters, such as introIndex and pauseIndex, alone. They are local to loadTexts and do not leak out. Renaming them would only add noise to a change that has to stay easy to check against the index comments.

The edge cases are all about layout. Whatever I rename, the declared array sizes must stay 4, 3, 2, 3, 4, 15, 4, 3, 5, 2, 3, 2, 20 and 5, in that order. Any change there would shift every later read. The untitled groups, softKeyLabels and aboutText, must keep their single lineIndex++ skip. The lines at 89, 118 and 120 must still go unread. loadTexts still dereferences textReader without a null check, and this rename does not change that.

Everything that reads these fields has to follow. That includes GameView and ScrollMenu, the soft-key drawing and the loading and records screens. Other screens probably read the menu, bet and level strings too, so I need to search the project for each old name. The same pass renames a few helper methods elsewhere, such as drawText to drawCentered and paintItem or drawTitle to drawSoftKey. These go together so the soft-key and title call sites end up consistent.

A test should load a text file with known content at each index. It should then check that mainMenuTitle comes from line 2, mainMenuOptions from 4–7 and configMenuTitle from 9. It should check levelNames from 32–46, softKeyLabels from 55–58, moreGamesUrl from 122, helpText from 124–143 and aboutText from 145–149. It should also check that each array length is unchanged. A compile of the whole project then confirms that no old name is still referenced.